When a DLG file is cut short or malformed, loading it today looks like it worked. The parse error is only printed, the half-written binary cache stays on disk, and the map is marked loaded. A later load then reads that partial cache as if it held the whole map. Likewise, if the binary cache can be neither created nor opened, loading ends in an unclear failure. I want both cases to report a real error so that no map object comes back, and I want no partial cache left behind.

Right now the catch-all in `loadAsciiWriteBin` does only `System.out.println(e)`. A short line makes `substring` throw partway through the fixed-column parsing. By then some values have already been written to the binary output, because each value is written as soon as it is parsed. The method then returns normally, the caller goes on to set the identifier and file, and `_loaded` becomes true. The leftover binary file is the worse part: on the next open the code probably finds it and calls `loadBin`, which reads the partial data back as the whole map.

I'll change that catch to close both `inFile` and `outFile`, delete the output through `new File(outFile.getPath())`, and throw an IOException that wraps the cause and names the input path. Closing first matters, because the delete may fail while the file is still open. In the caller, when `idOut` is null there is nowhere to read from or cache to. Today that branch does nothing, and the later `idOut.getFile()` would probably fail with a null pointer. Throwing an IOException that names `pathname` is clearer. The comment above `_loaded = true` then has to say that only `loadBin` still swallows errors.

The tests should check two things. A truncated file (header lines, then the coefficients stopping after the first) must give a null result from `MapObjectFactory.newMapObject`, and no `cut.dlgbin` may be left behind. A directory placed where the cache belongs blocks both making and opening the cache, and that must also give null. The null probably relies on the factory turning the thrown exception into a null result, so I still need to check how it does that.